The waypoint accessors on GetRouteRequest (and GetRouteResponse) return WaypointOrBuilder views, but the waypoints list holds VehiclePosition messages. The OrBuilder accessors should use the interface that matches the element type. Only then do the types line up and callers get a consistent API.

Right now the class stores waypoints_ as VehiclePosition elements, and getWaypointsList and getWaypoints(int) already hand out VehiclePosition. Yet getWaypointsOrBuilderList is declared as a list of "? extends WaypointOrBuilder", and getWaypointsOrBuilder(int) returns WaypointOrBuilder, both backed by the same waypoints_. That only holds together if VehiclePosition implements WaypointOrBuilder. The natural counterpart for a VehiclePosition element is VehiclePositionOrBuilder. So I switch the import and both OrBuilder return types to VehiclePositionOrBuilder and keep returning waypoints_ unchanged. I don't rename the field or the accessors, since callers reach them by name.

GetRouteResponse has the same mismatch, so it gets the identical edit. The GetRouteRequestOrBuilder interface probably declares these signatures too and needs the same change, and any caller still typed against WaypointOrBuilder needs a look. A test should compile against getWaypointsOrBuilder returning VehiclePositionOrBuilder and check that the element matches getWaypoints at the same index.